The horizontal card view holder no longer builds. Its card layout's binding variables have been renamed, and the context property it uses to look up the title suffix now has a different name. The sibling holders in the navigation section are being updated to the same names. This holder needs to compile and render as before: same theme colours, offline state, count text, background colour and accessibility title.

In `bind`, HorizontalCardViewHolder hands the theme colours to `binding.summaryColors` and writes the offline flag to `binding.enabled`. It writes the parsed background colour to `binding.cardColor` and builds `navTitle` from `context.getString(ResourceIds.titleSuffix)`. None of those names exist any more. The card layout's binding now exposes the theme colours through `setStatus` and the flag as `dimmed`, and takes the colour as `backgroundColor`. The context is reached as `context2`, probably a rename in a shared base holder, since Tile, IconCard and Image holders make the same switch. The clean fix is to point each call at its new accessor and leave every computed value alone. Adding aliases or wrappers would only hide the rename.

The offline expression stays exactly as it is: true when the action is missing or not available offline, and only in offline mode. It now lands in `dimmed`. I still need to check that the layout reads `dimmed` the way it read `enabled`, and I'll leave the existing comment for now. The count text and the 132 dp width logic are untouched, and so is the fallback from `style.backgroundColor` to `themeColors.backgroundColor`. A test should bind a model offline with no action and check the dimmed state. It should check that an unparseable colour falls back to the theme background, and that the content description still carries the title plus suffix.